Changes made on the unit card configuration screen are only stored when the user leaves with the screen's own back arrow. Leaving with the system back discards them. Both ways out should store the configuration, so the user's choices are never silently lost.

Today `UnitCardConfigurationScreen` passes `ConfigurationScreen` a lambda that first calls `viewModel.handle(UnitCardAction.DismissAction)` and then `onBackPressed()`. That lambda is probably wired only to the screen's own back arrow. The system back goes through the navigation host instead and never reaches it, so the dismiss action, which is what stores the configuration, is skipped. I could add a `BackHandler` that repeats the same call, but that only covers one more exit path. Tying the dismiss to the screen leaving composition covers every exit, so I'll use a `DisposableEffect` keyed on `viewModel` and send `DismissAction` in `onDispose`. `ConfigurationScreen` then just receives `onBackPressed`.

Because the arrow no longer calls `handle` itself, each exit stores the configuration exactly once. There is a side effect to check. Disposal can also happen when another destination is pushed on top, or when the activity is recreated, and the dismiss would fire then too. That looks harmless for a store, but it still needs a look. A test should open this screen from settings, change an option, leave with the system back (for example `activity.onBackPressed()`), and assert the stored value. It should do the same for the back arrow.